The pinyin quiz screens pass a bare 0 as the duration when they show the correct and wrong answer toasts through Toasty. That hides the intent and is easy to misread. The duration should be expressed with the standard Android toast-length value, so readers and lint see a short toast.

In IdentifyCharTypeActivity, the answer check compares charType against data.get(index).type. It bumps correctCount or errorCount and then calls Toasty.success or Toasty.error with a literal 0 for the duration. Zero happens to be the value of Toast.LENGTH_SHORT, so nothing visible is broken. The literal is a magic number, though, and Android's duration annotations expect the named constant. Lint flags the bare int, and a reader cannot tell whether short was meant. The listen and input quiz activities share the same pattern, so I'm fixing all three together instead of leaving them out of step.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both branches. I'm not switching to LENGTH_LONG: the long error message with the right answer would then last longer than it does now, and this change is meant to keep behaviour the same. The messages, counters and the tvCorrect/tvError updates stay untouched. Because the constant equals 0, no runtime test can tell before from after. The real check is that the code compiles and the duration lint warning goes away. Other Toasty calls elsewhere in the project still need a look for the same literal.